The presentation tests compare the screen against fixed date text such as "17", "Dec - 2026" and "17 Dec 2026". Those strings only match on a machine whose time zone and locale match the author's. Elsewhere the app shows a shifted day or a different month name, and the tests fail even though the app is correct. The expected dates should follow the same rules the app uses on the machine running the tests.

The presentation test checks the date bar cells, the month-year header and the detail screen's date against literal strings. The app probably does not show the stored date as-is. It likely formats it for the device's time zone and locale, so the day cell, the month abbreviation and the "dd MMM yyyy" text can all differ from the literal. A session stored on 2026-12-17 could show as the 16th or 18th near midnight, and "Dec" depends on the locale. That makes the assertions depend on where the tests run. The same pattern appears in the schedule, speaker, activities, event-details and Q&A tests, so I will fix them all the same way.

One option is to pin a time zone and locale for the whole test run. I would rather build each expected string from the data date ("2026-12-17") with the pattern the screen uses ("dd", "MMM - yyyy", "dd MMM yyyy"), through a shared helper that formats the way the app does. Then the tests say which data day they mean and still pass in any zone. The schedule helper that taps a day should take the full data date for the same reason. Time strings like "09:30 AM - 10:30 AM" and the session titles stay literal here. The test should still check the four days in order, the tie-break that puts "Welcome address" before the keynote, and the detail fields.